The test helper that collects application variants hardcodes the "com.android.application" plugin ID. The build logic already has its own shared way of reacting to that plugin. The helper should use that same path, so tests exercise the same trigger as production code and the two cannot drift apart.

Right now applicationVariants registers a pluginManager.withPlugin("com.android.application") callback. Inside it, it fetches ApplicationAndroidComponentsExtension and appends each variant from onVariants to a list that fills in during evaluate. The plugin ID is a string literal repeated here. The project already has a withApplicationPlugin extension on Project in the com.ixvario package, probably what the real versioning plugin uses. If that helper ever changes, for example to match a different ID or to also check something else, this test helper would quietly stop matching production behaviour.

So I swap the literal call for project.withApplicationPlugin and import it, keeping the body as it is. I still need to confirm that withApplicationPlugin defers in the same way, meaning it runs when the plugin is applied, even after registration. Otherwise variants might be missed. Existing tests that read applicationVariants after evaluate should keep passing unchanged. That is the check that matters.